The login prompt that appears when a logged-out user taps a gated action needs to go through the account helper's general show entry point, not its dialog-specific method. That way every "please log in" path, from profile editing to address and list screens, uses one consistent entry.

In this click listener, three branches check LoginUtils.isLoggedIn(activity.context): btnEditUsername, btnEditProfilePic and aLotteryAddress. When the user is logged out, each calls activity.accountHelper.showLoginDialog(). The same call appears in the vote, win-list, gold-detail and profile listeners, so the dialog-specific name is spread across many files. I want every one of them to call accountHelper.show() instead. The helper's contract then becomes "present the login UI", whatever form that takes. The logged-in branches stay exactly as they are: the CenterDialog, the popup holder, and the UserAddressEditActivity intent.

I'm renaming at the call sites rather than adding a wrapper next to showLoginDialog, because two names for one action would drift apart. I still need to check what the helper's class exposes and whether any other callers of showLoginDialog remain in the project. The profile listener guards against a null accountHelper, but this file does not. That behavior is unchanged, so a null helper here would still throw. A test should confirm that a logged-out tap on each of the three buttons calls show() once and starts no activity.